A database restore reports success even when it did not work. If the database cannot be dropped and recreated, if a schema file cannot be applied, or if a table's data cannot be loaded, restore() still returns true. The caller then gets no usable error message. Restoring onto a MySQL server where the database does not exist yet also fails, because the old database is always dropped first. I want restore() to return false with the underlying error in getErrorMessage() whenever any step fails. A missing database should simply be created. Callers and users need to be able to trust the result.

Right now restore() calls recreateDatabase(), and if that throws an SQLException it only prints the stack trace and carries on. restoreSchema() and restoreTables() are void. restoreSchema() swallows any exception from the table creator. restoreTable() catches exceptions, calls fireEnd with false and keeps going. At the end restore() always calls fireEnd("Database restore ended", true) and returns true. On the MySQL side, recreateDatabase() runs a plain drop database, so a database that is not there makes the drop fail. That failure is swallowed inside the MySQL handler too, so the create never runs and the restore proceeds against nothing.

I'll make each step report its outcome. restoreSchema() and restoreTable() will return booleans, and each sets errorMessage from the exception before returning false. A schema failure gets a "Failed to create the tables: " prefix so it reads clearly. restore() will stop at the first failing phase and return false, which skips the final success event. I'm not making table restoration fail-fast, though. restoreTables() keeps looping over every file and ANDs the results, so one bad table doesn't stop the others from being loaded. Stopping early would leave the database emptier than it needs to be. The catch is that errorMessage ends up holding the last failing table's message, and I can live with that. restoreTable() still deletes the file in its finally block either way.

In the MySQL handler, the drop becomes drop database if exists, which lets a missing database simply be created. The catch block now rethrows instead of printing, so restore() sees the error. The assignment database = origDatabase moves into the finally block. The handler probably points database at another schema while it drops and recreates, and a thrown exception must not leave it pointing there. Other vendors' recreateDatabase implementations probably have the same swallow-and-print pattern, and they still need a look.

For tests, the existing round-trip test should drop the database just before calling restore, which pins down that a missing database gets recreated. A new test should cover three failures. The first uses a user with SELECT, INSERT, DELETE and CREATE on the database and SELECT on mysql.help_topic, but no DROP. That restore must return false with a message starting with "Access denied". The second lists a schema file that does not exist, and the message must mention missing.sql. The third adds a table that the schema does not create, takes a new backup and restores with only the real schema. Loading that table should fail, and the message should contain "extra".

The test sets restore.schemas directly, so I need to check that the field is visible from the test's package. The test also has to clean up the user and the database it creates.